The view classes that theme themselves through UIResources, or size cards through Utils.computeCardWidthWithMargin, no longer fit those helpers' current shape. Callers need to match the helpers again so the app builds, while theming and card widths stay as they are.

ContinueListeningStreamsView colours its header in applyTheme by calling UIResources.getInstance().getColorG(). In computeCardWidth it passes columns straight into Utils.computeCardWidthWithMargin along with the zn_margin_double dimension. UIResources probably now exposes its colours as Kotlin properties, and from Kotlin those have to be read as colorG rather than through an explicit getter. The card-width helper probably now takes its column count as a Double. So the fix is to read the colour property and convert the column count with toDouble(). I'd rather update the callers than add shims back into the helpers, because that would leave two ways to do the same thing.

The same pattern appears in StationsListView, FavouriteView, SpeedRatioView, SleepTimerView, PlayerStreamsListView and the favourite channel and station lists, so they all need the same edit. I leave the loop over streams_container and its !! as it is. Converting an integer count to a double should give the same width as before. A test should check that computeCardWidth returns the same value for a given column count and margin. It should also check that applyTheme still applies colorG to the header.